The density helper is being called through two different names across the UI code. Menus, fit views and dialogs convert dp to pixels through an older method name. There are similar mismatches for setting view backgrounds. We want every caller, including the multi-fit filter menu, to use the one agreed conversion name. Then the helper has a single entry point, and the code compiles and reads consistently.

In this menu, the tab indicator's RoundRectDrawable size (60dp by 2dp), the tab layout's left and right margins (60dp each) and getMenuHeight (148dp) all go through DensityUtils.dpToPx. Other callers are moving to DensityUtils.dp2px. These include FitBackgroundView, FitShadowView and both material dialogs, and the dialogs also switch ViewUtil.setBackgroundDrawable to setBackground. If this file keeps the old name, it is left behind on it. Probably the goal is for dp2px to be the only remaining name.

The fix is to rename each call and keep the activity argument and the float dp values exactly as they are. I could add a forwarding dpToPx alias instead of touching callers. But that keeps the two names around, which is what we are trying to end. I still need to check that dp2px has the same signature and return type as dpToPx: it takes a Context and a float and returns int, since the results go straight into int margins and the int return of getMenuHeight. It must also round the same way, or the menu height and margins shift by a pixel. A quick check would pin getMenuHeight to the same pixel value at a few densities, and I should search the project for any remaining dpToPx callers.